SplashViewModel's fetchVersion is declared with types nobody can read or trace: a `k` wrapping an `m` of Version. The splash screen's version check should expose a clearly typed asynchronous result: an RxJava single holding the Retrofit response. That keeps callers and the repository understandable and compiling against real libraries.

Right now SplashViewModel imports `b.b.k` and `d.m`. fetchVersion(String local) returns `k<m<Version>>` and just passes the string to repository.fetchVersion. The names are unclear. From how they are used, `k` probably means an RxJava 2 Single and `m` a Retrofit Response. The repository now returns Single<Response<Version>>. VersionService.getAppVersion is being moved to @GET/@Path with the same return type. So the view model has to use io.reactivex.Single and retrofit2.Response, or it will not compile against them.

I'm only changing the imports and the declared return type. The method keeps handing `local` to the repository unchanged, as its doc comment says. I'm not wrapping it in something else, like LiveData, because the comment promises the repository's result type directly. Callers in the splash activity probably subscribe to this Single, so I still need to check they use the real types. A test should confirm that fetchVersion returns exactly the Single that the repository gives for the same argument.